The feed detail screen's result callbacks go through a shared handler that mixes this app's screen and view-model callbacks with unrelated library-level kinds. The app's own callbacks should live in a focused type so they are easier to read and maintain, with identical runtime behaviour.

Today FeedDetailViewModel builds a fallback-wrapped single. Errors there are replaced from FallbackValues, so the consumer always gets a result. It then wraps a StateUpdateHandler of kind 28 in a FeaturedDispatcher of kind 15, subscribes, and keeps the disposable so onCleared can cancel the request. Kind 28 only has to cast the value to Resource and push it into the view model's subject. That is a one-argument relay, and it has nothing to do with the other kinds StateUpdateHandler carries. I'm switching this call site to ViewStateRelay with the same kind number. It holds only the app's kinds (3, 23, 27, 28 and the reply branch), so the number keeps its meaning.

A new handler type is not enough on its own. Every caller that builds one has to move over together, or FeaturedDispatcher's casts for kinds 12, 13, 15 and 21 would fail at runtime. Those callers are the language adapter and dialog, the feedback fragment, BookIndexViewModel and SwitchRunnable. A test should check that a result reaching the consumer, including a fallback value after an error, ends up on FeedDetailViewModel's subject.